The mall home screen misbehaves when the server's home answer is slow or comes late. If the user pulls up from the bottom before that answer arrives, the refresh does not end cleanly. If the user leaves before the answer arrives, the countdown and the banner start anyway and keep running with no screen to show them. The scan-to-pay button also acts on the user as things were when the home tab was built, so logging in from another tab and then tapping it does not open the member code. All three paths should work and be covered by tests.

Today HomePager's pull-up handler, getHotItems, works on hot_goods and works out the next page from its size. That list only exists once the home response has been bound. A pull before then reaches code that expects it, so the call probably fails. Either way the pull-to-refresh view is never told the refresh is over. The fix is a guard at the top: if hot_goods is still null, call onRefreshComplete on mPullRefreshScrollView and return. Nothing is lost, because the home answer brings the first page of 10 anyway.

The countdown runnable reposts timeRunnable every 1000 ms. Its own comment says nothing stops it except the removeCallbacks in initTimeConstant. The banner's startRoll has the same gap. If the answer is bound after the activity has finished, the pager is never attached, so a detach hook would never fire to stop the roll. Stopping things in a lifecycle callback would not help either, because the binding happens after destroy. The check has to sit where the work starts. So I make both the repost and startRoll depend on !mActivity.isFinishing(). A tick that fires after the user leaves then does not schedule another, and the banner never starts rolling.

For scan-to-pay, mUserInfo is a field initializer read once from dbHelper. After a login from another tab it is still the old value, probably null, and the tap calls getUserId on it. Listening for logins would be heavier than needed. I re-read dbHelper.getUserInfo() at the tap and treat null the same as an empty id. The class comment and the dataBindTopMenu comment need updating, since mUserInfo now follows later logins. Initializing in initData also counts as a read.

The tests have to control when the stub server answers. The server's state class serves as a lock: while a test holds it, answers wait. The pull test builds the home screen inside the lock and scrolls the inner ScrollView to the bottom. It then drags from 500 to 100 and asserts that the view is not refreshing. After the lock is released it waits until the hot grid's adapter has 10 items. That pins both the guard and the later fill.

The departure test builds, finishes and destroys the activity inside the lock. It then waits for the adapter to appear, which shows the late answer was still bound, and idles the main looper for 3 seconds. After that UIUtils.getHandler() must have no what-0 messages, which is where posted runnables land. The main looper's next scheduled task time must also be Duration.ZERO, meaning nothing is queued, including the banner roll. The scan test logs in after openHome, switches to the recharge tab and back, then clicks btn_point_rewards and expects MemberQRCodeActivity.

Stray background threads would make these timing tests flaky. The info fetchers in FragmentMainInformation and MarketEventsActivity call Looper.loop() with nothing posted, so their threads never end. Quitting the looper first lets them finish. A helper that scans live stacks for a class name lets other tests wait for them. The check-in screen gets the same treatment, with a test that leaving before its answer raises no toast.